The FreeRTOS plugin code carries several misspelled identifiers that make it harder to read and search. The public static check for whether code generation supports the GUI-driven "Option" column is spelled "Coge" instead of "Code". The table-clearing method is spelled "removeAlItems". The private helper that pushes the default task to the IP has a lowercase "to". I want these spelled correctly everywhere they are declared, called or named in trace messages, with no change in behaviour. Anyone grepping for "CodeGen" or "removeAllItems" should find them, and the debug logs should read correctly.

Right now FreeRTOS exposes a public static isCogeGenCompatibleWithGUI(). It compares the MX database version from Mcu.getMxDataBaseVersion() against "DB.4.0.130" and returns true when the version in use is greater than or equal to it. Many places branch on it. FreeRTOS appends the option field when it builds task strings for code generation and for the ioc file. ThreadTable and TimerTable use it to hide their option column by setting its width to 0 and to decide whether to append the option when serialising. EditThreadDialog and EditTimerDialog use it to show the option combo box and to return "Default" otherwise. The "Coge" misspelling is only a typo, but it is public API. Every caller repeats it, and a search for "CodeGen" misses all of them.

The table-reset method removeAlItems() works the same way. FreeRTOS.clearAllTables calls it on all seven tables, and each table's update(TableModel) calls it on itself. It probably lives in AbstractTable, which I still need to look at, so renaming it to removeAllItems means renaming the declaration there as well as every call site. The private addDefaultTasktoIp only has one caller, in getConfigurationState, so that rename stays inside this file. Its trace message says "addDefaultTasktoIp" and should follow the new name. The "isCogeGenCompatibleWithGUI:" trace prefixes should be updated the same way so the logs match the code.

I am renaming outright rather than keeping deprecated aliases. This is plugin-internal code, and an alias would keep the bad spelling around indefinitely. The catch is that a rename breaks every caller at compile time, so I need to update them all in one go. That covers ThreadTable, TimerTable, QueueTable, CountingSemaphoreTable, BinarySemaphoreTable, both edit dialogs, and any other table classes or subclasses that override or call removeAlItems. Recursive mutex and mutex tables probably have the same update pattern and need checking. A project-wide search for "Coge" and "removeAlItems" afterwards should return nothing. I also need to check whether anything references these names reflectively or by string, such as configuration.xml or plugin descriptors. Probably nothing does, but it needs a look.

While touching the table classes I will tidy a couple of nearby naming issues that are just as cosmetic. In TimerTable, the local NbTimers becomes nbTimers in the three methods that use it. In QueueTable and CountingSemaphoreTable, the constructor parameter core becomes freeRTOS, assigned through this.freeRTOS. The assignment target and the getMaxNumberOfObjects call keep the same meaning, because the parameter still refers to the same object.

Behaviour must be identical. The version threshold, the >= comparison, the serialised strings such as name, priority, stacksize, function, generateStartFunction and the optional option field, and the column-hiding logic all stay as they are. Only the spelling of names and of log text changes.

For testing, compilation is the main guard. A regression test should still check that, with a database version below DB.4.0.130, the thread and timer option columns are hidden and the serialised entries leave out the option field. With a version at or above it, the option should be appended. Calling update on each table should still clear its existing rows before repopulating. Finally, getConfigurationState should still add the default task to the IP when the thread table is empty.